When the vehicle software has already read a VIN, requesting the VIN for an emission check returns at once with the value stored, but the VIN text field on screen stays empty. Users should see the known VIN, with its usual label, just as they do when it comes from another source.

Right now `requestVin` checks `DiagnoseConstants.VIN_CODE`. If it is non-empty, the method copies it into `vin` and returns early. That early return skips everything that would otherwise touch `vinView`, so the screen shows nothing even though the VIN is known. The other path goes through the scanner app via `getLaunchIntentForPackage(SCANNER_PACKAGE)`. That path probably fills the view later, once the activity result arrives, which is why only the early-return case gets missed.

The smallest fix is to set the view's text inside the early-return branch, before returning. I'll use the existing `Historical_records_vin_txt` string as the prefix followed by the VIN. That string comes from the app's `R`, so I need to import it. The label format should match what the result path writes, and that still needs a look. Callers may pass a null `vinView`, so I'll guard against null. A test should check that with `VIN_CODE` set, the view shows the label plus the VIN and no scanner intent is launched, and that a null view doesn't crash.